The editor-window tests check typing, navigation and saving in the reaction species table and the settings table, but nothing covers the shared Edit actions on them. A regression where Cut drops a species' coefficient, where Paste fails to restore a row, or where Undo cannot bring back a cut setting would go unnoticed until a user loses data. I want the tests to use Cut, Paste and Undo on these two tables and confirm that the saved file reflects the result.

The species test currently moves between reactions with Previous, checks that the table has 5 rows, then saves and reloads. It asserts that there are 4 species, that the coefficient at index 0 is -2.0, and that the source from the model sits at index 3. The settings test fills in "name" and "units" rows and checks the saved values. Neither test touches the `EditActions` obtained from `EditorRegistry.getEditActions()`, which is what the Edit menu drives. So the wiring between those actions and the table editors is untested.

For the species table I point the actions at the table through `setTarget`, cast to `ListPanel.ListOwner`, and select row 0, the species with coefficient -2.0. I first check that `cutAction` is enabled, since a disabled action here would mean the table is not recognised as a cut target. I then cut and expect the reaction to drop from 4 species to 3. After Paste it should be back to 4. Paste probably appends at the end, so the reload expectations have to change: the source that was at index 3 moves to index 2, and -2.0 now appears at index 3. That last assertion is the important one, because it shows the coefficient travelled with the species rather than being reset or left behind.

For the settings table the target is a `ListHolder.ListEdit`. I select the "units" row, cut it, and check that `getSetting(1).get("units")` returns null. Then I call `AdminDriver.undo()` and check that "K" is back. This proves that Cut records an undoable edit, and because the existing saved-file checks still run afterwards, it also shows that the undone state is what gets saved. I call the action handlers directly with a null event, which assumes they do not read the event. That needs a quick look.